The sync metric classes for addresses, logins, history, tabs and credit cards build each metric's ping list through `listOf` on `org.webrtc.GlUtil`, a WebRTC OpenGL utility class. Glean telemetry definitions should not depend on an unrelated graphics/WebRTC class just to make a one-element list. Sync metrics then break or pull in WebRTC whenever that class moves or is stripped. Each metric should keep reporting in exactly the same ping, with the same names and lifetime, while depending only on standard list construction.

Today every static initializer here, in `AddressesSyncV2` and in the sibling `*SyncV2` classes, builds a `CommonMetricData` whose ping list comes from `GlUtil.listOf("addresses-sync")` and the matching calls for the other engines. Functionally it is a single-element list naming the ping. But the helper lives in `org.webrtc`, which ties telemetry to a WebRTC GL class for no reason. If that class changes or is shrunk away, loading these classes would fail in their static blocks, and all of the sync metrics would go with them.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly, which is the standard Kotlin function that produces the same kind of immutable single-element list. I prefer that over a local helper or `Collections.singletonList`, because it matches what the Kotlin stdlib already provides and keeps the call shape identical. Only the import and the three `listOf` call sites per class change: `failureReasonLabel`, `incomingLabel`, `outgoingLabel`. Category strings, metric names, `Lifetime.PING`, the boolean flags and the lazy delegates with their lambda indices stay as they are. The same swap goes into `LoginsSyncV2`, `HistorySyncV2`, `TabsSyncV2` and `CreditcardsSyncV2`. Other classes probably make the same `GlUtil.listOf` call and still need a search.

A test should pin down that each metric's `sendInPings` is exactly the one expected ping name, for example `["addresses-sync"]`. It should also check that loading each class no longer requires anything from `org.webrtc`.